On the ID verification screen, a blank name still sends the verification request. A failed verification leaves the loading dialog on screen behind the error toast. An exception during the request can leave the user waiting with no result. Each case should end cleanly with feedback.

Right now `submitForm` shows `errorText` and sends the request based only on `validated` from the ID-number check. An empty name therefore still reaches `verifyIdentity`, even though the method comment says an empty name shows the error. I'll make the error branch fire when either the ID is invalid or `TextUtils.isEmpty(name)` is true, so the request is sent only when both are fine, and I'll reword the comment to match. In the background request runnable, the catch only prints the stack trace. The handler probably never hears back and the loading state hangs. I'll call `postResult(11)` there so the failure path runs; I still need to confirm 11 maps to a failure in the result handling.

In the failure branch of the result handling, the toast and the `identity_verification_fail` event fire, but the loading dialog is never closed. I'll call `hideLoadingDialog` there. Tests should cover three cases: a blank name with a valid ID never calls `verifyIdentity`, a thrown exception produces the failure toast, and a failed result leaves no dialog showing.